When the date picker dialog is recreated after the app process has been killed and restored, it crashes or shows the wrong thing. The date it was opened with is lost, and the title passed in when it was created never appears on the dialog at all. The dialog should come back showing the same date and the same title it had before. It also should not keep a reference to an Activity after that Activity finishes.

Right now DateDialogFragment puts only the title into its arguments. The context and the Calendar live in the static fields sContext and sDate. onCreateDialog builds the DatePickerDialog from sContext and reads year, month and day from sDate. After a process restart the fragment manager recreates the fragment, but those statics are null, so onCreateDialog fails. The title in the arguments is never read, so the dialog shows no title even in the normal case. Storing the caller's context statically also keeps that Activity reachable after it finishes.

I'll put the Calendar into the arguments as a Serializable and read both values back from requireArguments() in onCreateDialog. That covers recreation without depending on the statics. I'll set the dialog title from the stored title resource. I'll build the dialog with requireActivity() rather than sContext, because a dialog needs an Activity context for its theme and window. I'll keep assigning sContext and sDate, but only the application context, since other code may still read them and I haven't checked. The listener and allowFutureDates stay static, as the class comment says, so I'll trim that comment to mention only those. The test should create the fragment, clear sContext and sDate to imitate a new process, and show it. It should then check that the picker's day of month matches the passed date and that the dialog's title is the string for the given resource.